There is no test for how the main screen handles the low-priority popup for signed-in users when the server marks some popups closed. A signed-in user should see only the popup the server still reports as open, and a closed one must never show or be counted.

The earlier tests here cover the low-priority popup from the fake server's "alerts" object and check PreferenceUtils.getShowActivityDialogCount per popup id. What they do not cover is a popup meant for signed-in users, flagged by "is_login" = "1" in its "extend", that the server reports as no longer open. I plan to mark the existing first popup as login-only and closed. I then add a deep copy with id 4 that is open, log in with app.login, and start the app.

Ordering matters. The closed popup comes first, so a check that ignores "is_open" would probably pick it and show the wrong dialog. The test waits until a dialog with R.id.common_dialog_iv_close appears. It then pins down two things: the closed popup's count, under id 3, stays 0, and the open one's count is 1. If the main screen does not honour "is_open", that still needs a fix in the app code.